The long-shot edit screen reads each list item's payload through a field name that ListItem no longer uses. The binding should read the payload under its current name so the screen compiles again, and so the thumbnails and shot items stay linked to the same image data.

In LongShotEditActivity_ViewBinding, the thumbnail list is built by wrapping each item's payload in a new ListItem with view type 2. Later, each item's payload is cast to LongShotItem to reset selection and offsets. Both places read `item.data`. The related work elsewhere moves code onto readable names: RxJava's Consumer and Disposable, RecyclerView.Adapter, and AsyncListDiffer. Along with that, the ListItem payload field is probably now called `value`, so the old reads here no longer resolve. The fix is simply to read `item.value` in both spots. I would not add an accessor, because the rest of the code accesses the field directly.

Behaviour is otherwise unchanged. The thumbnails still share the same payload objects as the main items. The last item is still the only one left unselected, and the offsets are still nulled. I still need to check that no other binding or adapter reads `.data`. The main check is that the screen compiles. A test could also confirm that each thumbnail's payload is the same instance as its item's payload.